Colour and drawable lookups from resources go through the project's own DrawableUtils helper in many views and fragments, including the story modal's card background. This duplicates what AndroidX already offers, and callers do it two ways. Move these call sites to the standard AndroidX lookups so resource access is uniform and the in-house helper can eventually go away, with no visible change in colours or images.

Right now OldStoryModalView, at the end of its pivot setup, paints both currentStoryImage and secondaryStoryImage with DrawableUtils.getColor(getContext(), StoryResources.card_background). The other call sites follow the same pattern: DrawableUtils.getColor, or DrawableUtils.getDrawable in AddressFragment's lazy map pin. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments and handle API-level differences themselves. So each call site can switch directly, and the unnamed.DrawableUtils import comes out wherever it is no longer used. I am not deleting DrawableUtils yet, because there are probably more callers elsewhere. I am also leaving DrawableWrapUtils alone, since it is a separate helper.

The main risk is behaviour drift. If DrawableUtils.getColor does anything beyond a plain lookup, for example theme-aware resolution or a fallback for a missing resource, swapping it would change results. That still needs a look before I rely on it. The map pin keeps its `!!`, so a drawable that fails to load still throws. A check worth keeping is that the story images still get the card_background colour after the pivots are set.